The jam screen header fragment no longer lines up with the helpers it depends on. Several calls use names that are out of date or unclear: the preference-backed live data for suggested users, the presenter's stats refresh, the font and circular-avatar utilities, the destroyed-activity guard before avatar loading, the menu dialog's transaction commit, and the ritual button's navigation. Other screens are being moved to the current names at the same time. The header should use the current, readable APIs while behaving exactly as before: same fonts, avatars, suggested users, menu dialog and ritual navigation.

The header fragment reaches into shared helpers in several places. loadSuggestedUsers builds its observable through a free stringLiveData function that takes AppStorage.getPreferences() as its first argument. requestRitualRefresh asks the presenter to loadDailyStats. Text views and chips get their fonts from Util.setFont. loadChipAvatar guards on isAdded together with activity.L5().not(), which is an unclear name. It then turns the loaded bitmap into a bordered circle with Util.getCircleBitmapWithBorder. The menu dialog's transaction ends in a bare j() call, and the ritual container's click handler calls baseActivity.openDailyRitual(). These names no longer match the helpers the project is moving to. The sibling fragments are being updated to the same vocabulary, for example the renamed selection callbacks and analytics calls in the DJ bottom sheet, so this file has to follow along.

My approach is to change call sites only and leave the fragment's logic alone. The preference live data becomes an extension call on the preferences object, with the same key, "SUGGESTED_USERS_PROFILE_IN_DJ_SHEET", the same empty default, and the same observer. The stats refresh becomes requestCalendarStats and the ritual click becomes openCalendar. I need to confirm that the presenter and the activity probably expose these as the replacements for the daily-ritual calls, with the same effect. The font and circle-bitmap helpers become applyFont and getBitmapWithCircularBorder with unchanged arguments: the same font resources, a 1-unit white border, and a size of 60. I'm not adding wrappers under the old names, because that would keep both vocabularies alive.

Two replacements need more than a rename. First, the avatar guard becomes activity.isDestroyed.not(). Before relying on it, I should check that L5() really reported a destroyed activity, so that Glide is still skipped for a torn-down activity. Second, the transaction's j() becomes commit(). If j() was a state-loss-tolerant commit, plain commit() could throw when the menu is opened after state is saved. I should look at what it did and at whether commitAllowingStateLoss would be the faithful choice.

Tests should confirm that behaviour is the same. The suggested-users observer should still fire from the same preference key. Tapping the ritual container should open the calendar screen. The refresh path should hit the presenter's calendar-stats request. The chip avatar should not load once the activity is destroyed, and should otherwise get a circular bordered icon. The menu dialog should still be added under the "intro_dialog" tag. The font helpers should still apply proxima_nova_alt_bold to the switcher text and proxima_nova_alt_semibold to chips.